EventBus refresh events across the app are identified by bare integer literals such as 263, 265 and 274. Every screen that posts or listens for one has to repeat the same magic number, and nothing says what each number means. A typo goes unnoticed and silently breaks a refresh. The course detail screen and its siblings should refer to these events by meaningful shared names, with unchanged behaviour, so the meaning of each event is obvious and posters and listeners cannot drift apart.

Today CourseDetailAct posts `EventRefresh(263)` and `EventRefresh(265)` after both the favorite and unfavorite success callbacks, then calls loadDataFromServer directly. Its onMessageEvent reloads when the flag is 274 or 265. The comments already point out that a 265 posted here also comes back through this screen's own subscriber, which triggers a second reload. The real problem is that these integers are scattered across many files with no single definition. The project already has an event package, so I'll give the flags shared named constants there and have every poster and subscriber reference the same name.

From the other screens I can map the names. 263 is the goods refresh, 265 is the current user's info, and 274 is the course refresh. Further flags used elsewhere (264, 277, 290, 294, 295) get their own names too. One existing spelling, REFRESH_COUSER_LAST, is odd, but I'll leave it as it is. Each constant must keep its exact integer value. Any file that still compares against a literal needs a look, because a mismatch there would be silent. A plain int holder is the least invasive option. Switching to an enum or to distinct event classes would change the EventRefresh constructor and getFlag comparisons everywhere, which is far more churn than this cleanup needs.

Behaviour stays as it is, including the double reload on this screen when it posts the user-info event. That one is worth a separate look rather than a silent change here. A test should check that each named constant equals its former literal. It should also check that favoriting still delivers both the goods and user-info events to subscribers.